The figure vertex query no longer lines up with the toast and coordinate types it uses, and it calls helpers whose names make it unclear what they do. The location label and the accessibility description should be built through the current `LocationToast`, `LatLong` and semantics APIs. The figure query itself should still return the lines in drawing order.

In `invoke`, the location-toast branch reads `toast.label` and `location.longitude`/`latitude`. Those are probably now `placeName`, `longitudeDeg` and `latitudeDeg`. It formats them through `SkyComposeUtils.format`. The default branch calls `v3.w_2.b` on a `v3.k_2`, and it is unclear what that does. I'll read the place name and degree fields and format with `String.format`, passing the arrays cast to `Object[]` so they spread as varargs rather than being wrapped as one argument. I'll set the description through `semantics.Semantics.setContentDescription` on its `Receiver`, which says what the call is for.

The behaviour should stay as it is. A missing place name still falls back to formatting longitude first, then latitude, with `layerKind` as the pattern. The result still goes into `culture`, and the description still joins the two parts with ", ". It's worth checking that the old helper used the same locale that `String.format` picks up by default. The query branch is untouched, but I want a test to pin it down: Orion's vertices for "constellations"/"iau", listed stroke by stroke in order, and the total row count.